In the quad IP camera view, the button bar for quad tabs (`quad_tab_button`) should not appear in landscape, where the view is meant to be full screen. It must also stay hidden after the user opens the slide menu item and then returns with the home/up button. No test covers this, so a regression would go unnoticed.

The existing test for `QuadIPCamView` opens a single camera from the quad view. It checks that `SingleIPCamView` is started and that the app records camera 4 as selected. It never changes orientation. The landscape full-screen behaviour probably lives in the activity's configuration handling, and I still need to check that code. Whatever it is, nothing pins the button bar's visibility. The risky path is the menu round trip: selecting `menu_slide` and then `android.R.id.home` could reset UI state and bring the bar back.

I am extending the same test rather than writing a new one, so it reuses the already-built `controller` and `view`. I copy the current `Configuration`, set `ORIENTATION_LANDSCAPE` and pass it to `controller.configurationChange`. I then assert that the bar's visibility is exactly `View.GONE` right after rotation. After the menu round trip I use `isShown()` rather than an exact visibility value. That catches the bar reappearing by any route, including a hidden parent. The only other changes are imports for `assertFalse` and `Configuration`.